Our serializers start each structure through the unclearly named encoder.a(...) and decoder.a(...) calls. These should go through the named beginStructure entry points instead, so the structure-opening step reads clearly. StoreHit's serializer should match the other model classes, and its round trip must behave exactly as it does today.

Right now StoreHit's deserialize gets its composite reader with decoder.a(serialDescriptor), and serialize gets its writer with encoder.a(serialDescriptor). The rest of each method works on the typed a_2 and x_2 handles: the forceId check through composite.A and the element reads and writes. I want to open the structure with beginStructure and keep everything after that point untouched. beginStructure probably does not hand back a_2 or x_2 directly. So I wrap the result with O4.a_2.of on the decode side and R4.x_2.of on the encode side, and the local variable types stay the same. The other model serializers, WithdrawItem, HotDrug, ChronicBp, HitGroup and the rest, are moving the same way, so StoreHit follows them.

I still need to check that the of adapters forward A and endStructure faithfully. If they do, the id default skipping stays as it is. A round-trip test on StoreHit should cover a zero id and a non-zero id, plus the url field, and confirm the encoded output has not changed.